The focus setup for the catalog item list is built through helpers with unclear names (`b2.d_2.i`, `b2.d_2.e`), so nobody can tell what the list does with focus. It should read as plain, recognisable Compose focus calls and behave exactly as before.

Right now `listModifier` starts from `fillMaxSize`, passes it through `b2.d_2.i` with the remembered `focusedBlock` callback, then `focusRequester` with `listFocusRequester`, then `b2.d_2.e` with `FocusRequester.Companion.getDefault()`. The shapes tell me what these are. The first takes a `Function1` and, in the other screens, plays the role of a focus-changed listener. The second takes a modifier plus a fallback requester of `Default`, which fits the standard focus restorer. So I am swapping in `onFocusChanged` and `focusRestorer` in the same order, with the same arguments.

I am not wrapping the helpers or leaving them in place, because that keeps the mystery. One caution: elsewhere, `b2.d_2.e` is probably being read as `focusTarget`, so I still need to check its signature before trusting that each call site maps the same way. The other callers of `b2.d_2.i` and `b2.d_2.b` move to `onFocusChanged` and `focusProperties` in step with this one.

A test should pin down three things:
- `focusedBlock` still fires on focus changes.
- `listFocusRequester` can still pull focus into the list.
- Re-entering the list restores the last focused child, or falls back to the default when there is none.